The Tile class keeps a tile's geographic bounds in fields called latitude, longitude, altitude and accuracy. These names do not match what the fields hold, so the map code that reads and writes tile bounds is confusing and easy to get wrong. The fields should be named for their real contents, with no change in behaviour.

Tile has four doubles: latitude, longitude, altitude and accuracy. Both the tile-bounds code in MapCanvas and the code in GeoMapHelper that computes bounds from a bounding box use them for other things. latitude holds the longitude span, longitude holds the latitude span, altitude holds the west border and accuracy holds the north border. A comment in GeoMapHelper has to explain this mapping, which shows how misleading the names are. I'm renaming the fields and the constructor parameters to lonSpan, latSpan, west and north. I'm keeping their order so every positional call to new Tile and every serialized field stays put. Only names change, no values.

Several other places must follow. The cached-tile write and read in MapCanvas use writeDouble and readDouble, and they keep the same order, so tiles already stored still load. The GeoMapHelper pixel/coordinate conversions and the bounds assignment need the new names, and the stale comment goes. In the MapCanvas bounds routine, the locals southDeg and southDiff actually hold the north edge and the span, so I'll swap the labels. The test should be a round trip: tileToLonLat followed by lonLatToTile returns the same pixels, and a serialized tile reads back with identical bounds.